Two tests in MainActivityRepliesTest, the RSA encryption test and the toast test, each build their method-call argument map by hand: a new HashMap followed by a run of put calls. This is noisy and out of step with the shared DartCall helper. The argument setup should be short and uniform, with the same keys and values and no change in what the tests check.

In rsaEncryptsContentAndSkipsEmpty and showToastUsesLayoutTextAndFlutterColours, each test creates a HashMap and fills it with put calls for keys such as rsa_content, rsa_publicKey, arg_toast_msg, arg_toast_bg_color and arg_toast_text_color. It then passes the map to DartCall.send. This boilerplate hides the values that matter. I want to build the map inline with DartCall.args, which takes alternating key and value pairs. In the toast test the whole map can go straight into the send call with no local variable. DartCall.args probably already exists, since nothing outside this test file changes, but I need to confirm its signature and that it returns a Map<String, Object>.

The values have to reach the activity with their exact types. The background colour is the long 0xFF000000L and the text colour is the int 0x7FFFFFFF. The toast test checks how Flutter colours are converted, so the varargs helper must box them as Long and Integer unchanged and must not coerce either one. The public key stays a Base64 NO_WRAP string. The assertions stay exactly as they are, so the tests still check decryption of the sealed text and the toast's layout text. Once the edit is done, I should check whether HashMap is still used elsewhere in the file. If it is not, its import becomes unused.